HomeViewModel depends on more than twenty lateinit repositories and helpers that someone must assign by hand before observeRepositories, loadData or any splash getter runs. If one is missed, it fails with UninitializedPropertyAccessException. The rebuilt home screen gets its collaborators from the injection graph, and the view model should be built and filled the same way. The ad-refresh signal is also typed with a nested type from the home activity, while HomeViewModel already defines a HomeTab enum. The tab type should live with the view model so listeners don't have to reach into the activity for it.

HomeViewModel is an AndroidViewModel built from an Application. It holds a long list of lateinit fields: noticeRepository, projectRepository, stickerRepository, filterRepository, the background, audio, template, bridge and expression repositories, stickerDownloader, analyticsExecutor, localDataStore, bannerRepository, and several prefs and manager objects ending with coverTemplateRepository and voiceChangeRepository. The class comment warns that every one must be assigned before observeRepositories, loadData or a splash getter runs. Nothing in the class does that assignment, so the contract depends on whoever creates the view model setting each field, in order and without gaps.

The home activity is being rebuilt to take its collaborators through field injection, including a HomeViewModel field named controller. The container can only supply HomeViewModel if it can construct it. So the constructor needs @Inject, and each lateinit field needs @Inject so it is filled right after construction. The Application parameter stays the only constructor argument, and AndroidViewModel still receives it. I'm keeping the fields as lateinit var with member injection rather than moving all twenty-odd of them into the constructor. That keeps the change local: the class body and every use of these properties stay exactly as they are. StoreViewModel and SampleProjectViewModel get the same treatment, and HomeViewModel's storeRepository field is typed StoreViewModel2, which the graph will also need to provide.

One edge case is that every field type now needs a binding: ProjectNoticeManager, ContentDownloader, AnalyticsDispatcher, SampleProjectPrefs, SenseTimeLibManager, FeatureFlagSource, BasicInfoRepository, NewContentBadgeHelper and the rest. Any missing one should fail when the graph is built, which is better than a crash at runtime. Whether a binding exists for each of them still needs checking. Also, this view model is now created by the injector rather than by a ViewModelProvider. It is probably not cleared through the normal ViewModel lifecycle, so compositeDisposable cleanup deserves a look.

The second part is the tab type. _refreshAdBanner and refreshAdBanner are typed with HomeActivity.HomeType, and so is emitHomeType. HomeViewModel already declares a HomeTab enum, and the tab listeners elsewhere are written against a HomeActivity nested tab type. I'll make the subject, the exposed stream and emitHomeType all use HomeViewModel.HomeTab. Then the view model no longer depends on the activity for its own signal type, and the rebuilt activity can drop the nested enum. It already imports HomeViewModel.HomeTab.

Because the enum moves, every consumer has to follow. TemplateTabCollector, TemplateTabFlow and FilteredTabCollector switch their generic parameters to HomeViewModel.HomeTab. FilteredTabCollector's check against TEMPLATE now points at the view model's enum. In ProjectFragment, isProjectTab and onHomeTabChanged change type, and the fragment's now-unused HomeActivity import goes away. Any other place that names the old nested type will fail to compile, so the build itself will show what I've missed.

A test should pin down two things. First, a HomeViewModel obtained from the graph has every lateinit field initialised, so calling loadData or observeRepositories does not throw. Second, emitHomeType(HomeTab.TEMPLATE) reaches a collector chained through TemplateTabFlow, while emitting PROJECT is dropped by FilteredTabCollector and never refreshes the template ads.